When the record calculators run in the order the app registers them, top speed, moving and total average speed and pace come out wrong. They are worked out before the record's speed, distance and elapsed time are known. Rides should report correct speed statistics without needing a different registration list.

Right now `AverageSpeedCalculator` aliases `MaxSpeedCalculator`, which handles speed change, averages and top speed. `SpeedCalculator` aliases `SpeedDistanceCalculator`, which handles speed and distance from the GPS or trainer. The app's registration order probably puts `AverageSpeedCalculator` ahead of `StatsCalculator` and `SpeedCalculator`. If so, the max-speed and average step reads a record whose speed, distance and duration are not yet filled in. I could reorder the registration list in the initializer instead. But the aliases are the layer that maps names to roles, so I swap them there. `AverageSpeedCalculator` then produces the per-interval speed and distance first. `SpeedCalculator` runs the top-speed and average work after `StatsCalculator` has settled the time. I rewrite both doc comments to match.

The engine test that lists consumers explicitly needs the new order: `AverageSpeedCalculator`, `StatsCalculator`, `SpeedCalculator`. That still runs the top-speed and average step last, but it runs the speed and distance step ahead of the elapsed time, the reverse of the old sequence. I also want a test that takes the components exactly as `RecordEngineInitializer.initRecordEngine()` registers them. It should feed eight records at 10 m a second and check that speed, max speed, both averages and pace (about 100) come out right.